Request-building code across the app is full of explicit `(Object)` casts on values handed to the request parameter builder, such as `put("name", (Object) name)`. They add noise, make long parameter chains harder to read, and suggest the casts matter when they should not. This file's project list, search, report and option requests are written this way, and so are customer, contract, price and visit request code. Strip the casts so each parameter call passes its value directly. The request sent to the server must stay exactly the same: same keys, same values, same nulls.

Every method in this remote API builds its query with `RequestParamsBuilder.create()` and a chain of `put` calls. String arguments are cast to `Object` first: `code`, `type`, `orderType`, `name`, `startDate`, `endDate`, `templateId`, `projectName` and `param.getOrderType()`. The int paging values such as `pageIndex`, `pageSize`, `index`, `limit` and `winFlag` are passed bare, and so is the `projectFilter` object `jb`. The casts change only the static type of each argument. They make chains like the one in the report-2 listing hard to scan, and they add nothing a reader needs.

The one thing a cast like this can do is steer overload resolution. One of the other data sources carries a comment saying the `Object` cast "selects the Object overload of add rather than a more specific one". So I can't assume the casts are dead weight. Before removing them I need to look at `RequestParamsBuilder` and confirm one of two things. Either `put` has no `String`-typed overload, so every call already binds to the `Object` form. Or any more specific overload stores the value in a way the server can't tell apart from the `Object` path. If a `String` overload exists and does something different, such as skipping nulls, encoding differently or trimming, then dropping the cast is a behaviour change, not a cleanup. In that case this isn't the right approach. I'd need to reconcile the overloads first.

Assuming the overloads are equivalent, removing the casts everywhere is the straightforward option. The alternative the code hints at is keeping an explicit `Object`-typed call for strings. That would preserve the noise this task exists to remove. I'm also deliberately not touching how the int values are passed. Autoboxing already handles them, and the contract code's `Integer.valueOf(...)` style is a separate concern. Keys, ordering and the conditional `uid` put in the filtered listing all stay as they are, including the `!TextUtils.isEmpty(type)` guard.

The edge case I care about most is nulls. Several methods pass possibly-null strings straight through with no guard. `uid` in `listProjectsByName` and `listProjectsByNameType` is one example, and so are `beginTime` and `endTime` in the product-sales and report listings. A typed `String` variable that happens to be null is not an ambiguous call, so compilation is fine. Runtime handling of a null value must still match what the `Object` path did, and that again comes down to what the builder's overloads do. `param.getOrderType()` gets the same scrutiny: its declared return type decides which overload it now binds to.

The same cleanup applies to the customer data source, which uses `add`, and to the contract data source, the customer price remote and the visit list presenter, which use `put`. Doing them together keeps the codebase consistent. The comment in the customer data source describing the cast's purpose will be stale once the casts are gone. It probably should be removed or reworded alongside, but I'd check the builder before deciding what it should say.

A test should build parameters through a few of these methods and compare the resulting `RequestParams` key by key against the previous output. It should cover a fully populated call, a call with null string arguments, and the filtered listing with both an empty and a non-empty `type`, so the conditional `uid` entry is checked too. If the builder does have a `String` overload, a direct unit test showing that `put(key, someString)` and `put(key, (Object) someString)` yield identical params, for both a value and null, is the assertion that matters most.